Several screens build their icons from small app-local holder classes with unclear names, such as the default icon in showEmptyState and the icon in the group store's empty state. Those icons should come from the standard Material filled icon set, so the set used is obvious, consistent across screens and easier to maintain.

Today showEmptyState takes its default icon from app.ui.W6.a(), and the group store's "暂无群专属商品" empty state passes app.ui.Z6.a(). Neither name says which glyph it draws, so reading the code doesn't tell you what appears on screen. The file already imports Icons and uses Icons.Filled.Storefront, so the Material extended set is available. I'll use Icons.Filled.Inbox as the generic empty-state default and Icons.Filled.Inventory for the product-less group store. Both read naturally for their meaning. It's probably worth checking that they look close to what was drawn before.

The same replacement is going through other screens: Delete, Favorite, LocationOn, Refresh, Store, Close and Check. After that the local holder classes may have no callers left, which still needs a check before any of them is deleted. The parameter's type stays ImageVector, so callers that pass their own icon are unaffected. A test or preview should pin down that the empty state renders the Inbox icon when no icon is given and Inventory in the group store.